On the maintenance-completion screen, the fee fields (material, working, other) break when a user types just a decimal point. As the total is recalculated, "." is passed to the number parser, and the app crashes or misbehaves instead of treating the field as empty. Separately, if the completion request fails at the network level, the loading dialog never closes and the user gets no message, so the screen looks frozen. A lone "." should count as zero in the running total, and a failed request should close the dialog and show a "request failed" notice.

In MaintainCompleteActivity there are three nearly identical blocks, probably text-change handlers, one for each price field. Each reads material_price, working_price and other_price, trims the text, and if it is not the empty string passes it to Double.valueOf. The results are summed into total. The only guard is the check for "", so any other text the input allows goes straight to the parser.

A decimal-capable input lets the user type "." first, and Double.valueOf(".") throws a NumberFormatException. Because the blocks recompute on every change, the first keystroke of something like ".5" crashes the calculation. The fix I want is the smallest one: add "." to the condition, next to the empty-string check, in all nine places. That keeps the current structure, and a lone dot then counts as 0.0, the same as an empty field. I could pull the parsing into a helper or wrap it in try/catch, and that would be cleaner. But the same three-field block repeats across the handlers, and a focused change is easier to review right now. I also leave alone other odd inputs like "1.2.3" or a leading minus sign. Those probably depend on the EditText's inputType and still need a look, and I am not claiming this covers them.

The second problem is in the completion request callback. onSuccess dismisses myDialog on its paths, but there is no onError override. A network failure therefore leaves the progress dialog showing indefinitely. I'll override onError(Call, Response, Exception) to dismiss myDialog and show ToastUtil.showShortToast with R.string.request_failed. This matches the pattern being applied to the other activities in this batch: ExpressChargeActivity, ExpressDetailsActivity, DeliveryDetailsProcessActivity and MaintainGrabProcessActivity. Here myDialog is dismissed without a null check, the same as the existing success path, so I follow that. R.string.request_failed is assumed to already exist, since the sibling screens use it.

The siblings also get related hardening: guarding addAll against a null list, and rolling back the page counter on failures in the paged lists. Those are separate files. This file needs only the two fixes above.

A test should enter "." into each fee field, alone and alongside valid numbers in the others, and check that the displayed total treats the dot as zero with no exception. Empty fields should still count as zero, and normal values like "12.5" should still sum correctly. For the request, a simulated network failure should dismiss the dialog and show the request-failed toast.